The update install callback still calls the launcher update UI state's copy helper by its old name, so it no longer lines up with that state class and the module does not build cleanly. Point every call in the callback at the helper's current name.

Behaviour must not change. When an install starts, succeeds, fails or loses its service connection, the launcher update state and the version-check dialog state should update exactly as they do today, with the same messages and the same toasts. The rest of the project is also being tidied into consistent names, and this callback has to follow.

The callback reacts to four install events. For the install-started, failure and service-disconnected events it runs two compare-and-set loops on the shared state flow. The first reads the current `LauncherUpdateUiState`. If its `versionCheckDialog` is non-null, it copies the dialog with a new `DownloadState` (INSTALLING or FAILED), a message, and the mask 7807, then puts that dialog into a copy of the outer state with mask 11. The second loop sets only the status message on the outer state, with mask 13. The success path has one loop that writes "已完成安装：" plus the version name with mask 9, then shows a success toast through `MobileUiSettings`.

The problem is the call sites, not the logic. Every outer-state copy goes through `LauncherUpdateUiState.copy$default`, and it is unclear why it has that name. The state class probably now exposes the same helper under the plain name `copy`, so these calls no longer resolve. The same tidying runs elsewhere in the project, for example `VehicleSettingBean` becoming `CarSettingsModel`, so I take this as a naming alignment and not a behaviour change.

I will change only the helper name on the outer state and keep every argument exactly as it is: the nulls, the message strings, and the masks 11, 13 and 9. I could instead build the new state with named fields and drop the mask integers, but that changes more than is needed. It also risks quietly flipping which fields are preserved, and those masks are exactly what decide that. The `VersionCheckDialogState.copy$default` calls stay as they are, with mask 7807, because nothing says that class has changed. I still need to check that it still has that helper under that name before I leave it.

Before relying on the renamed helper, I need to check that it reads the mask with the same bit meaning as before. Otherwise a mask of 13 could overwrite the dialog or another field it should keep. The null-dialog branch has to stay, so a missing dialog leaves the outer state untouched in the first loop. The compare-and-set retry structure also stays the same. Each loop re-reads the current value and retries until it wins, which matters because other coroutines, such as the download progress updates, may write the same flow at the same time.

Other callers of the old helper name probably exist: the view model that owns this state and any download or check-for-update callbacks. I will search the project for every remaining use of the old name on `LauncherUpdateUiState` and update them together, so the build does not break somewhere else.

A test should feed each of the four events into the callback against a known starting state, both with and without a dialog. It should then assert the resulting dialog's `DownloadState` and message, and the outer status message, using the exact strings: "更新包已下载完成，正在安装...", "安装服务连接已断开，请重试", the failure text passed in, and "已完成安装：" plus the version name. The success path uses mask 9 where the others use 13, so the test should also confirm which outer fields remain unchanged in each case. That catches any mismatch in how the renamed helper reads its mask.